Voice callbacks can get the wrong arguments when several events are posted before the main thread runs. The inner event handler keeps only the last parameters, so a later post overwrites an earlier one. Each posted event should keep its own path, callback object and other values.

Right now `EventHandler.setParams` stores the varargs in the shared `strs` field and then calls `sendEmptyMessage(id)`. `handleMessage` reads `strs` later on the main looper. If a record-done event and then an upload or download result are both posted before the looper gets to them, both handlers read the second array. The first event then gets the wrong path, or a callback object that doesn't match its id. The `YCSDKVoice` front has the same flaw with its per-call fields, so I'm fixing both in the same way.

The simplest cure is to attach the array to the message itself. `obtainMessage(id, strings)` puts it in `msg.obj`, and `handleMessage` casts it back into a local `strs`. The switch body can stay as it is because it still reads `strs[...]`. Locking wouldn't help, since the read happens after the post returns. A test should post two ids back to back with different arguments and check that each one is delivered its own values.